In the doctor-info hospital list, rows can stay clickable after being recycled. If a view was first bound to an item that had a click listener, and is then reused for an item without one, a tap still runs the old item's callback. Rows whose data carries no listener should not respond to clicks.

In the bind method of DoctorInfoHospitalAdapterComponent, I set the hospital and grade text. I attach a click listener to vh.itemView only when hispitalData.onItemClickListener is non-null. The comment there says that with no listener, nothing is attached. Under view recycling that isn't enough. The itemView keeps whatever listener an earlier bind gave it, and that listener captured the previous hispitalData. So tapping a row bound to a listener-less item fires the wrong item's callback with stale data.

The fix is an else branch that calls vh.itemView.setOnClickListener(null). I'll reword the comment so it states that any leftover listener gets cleared. Clearing the listener keeps the existing null check and the per-item listener as they are. Setting null may still leave the view flagged clickable. That is probably harmless here, but it is worth a look if rows need to appear non-interactive.

A test should bind a holder to an item with a listener, rebind the same holder to an item without one, then perform a click and check that the first callback does not run.